Our full-screen dialogs never get input focus. Even after they appear, EditText fields inside them cannot bring up the keyboard, and key events such as back go to the activity behind. Dialogs should keep the current setup behaviour but accept focus once they are visible.

In the window setup in FullScreenDialog, besides setting gravity to center and zeroing the decor padding, we add FLAG_NOT_FOCUSABLE to the dialog window. Nothing ever clears that flag, so the window stays non-focusable for its whole life. That makes soft input and key handling fail in every subclass. I am keeping the flag during setup because adding it there was probably deliberate; a common reason is to keep the dialog from taking focus while it is being shown. So the fix is to override show(), call super.show() first, then clear FLAG_NOT_FOCUSABLE on getWindow() if it is non-null. Removing the flag outright is the simpler option, but it would drop that early behaviour.

I also need to correct the comment next to addFlags so it no longer claims the window never takes focus. Subclasses that override show() must still call super for this to work. For a test, show a subclass and check that the window flags no longer contain FLAG_NOT_FOCUSABLE and that an EditText inside can gain focus.